On the "my listings" screen, showing the empty-listings placeholder more than once stacks duplicate copies in the container. Also, if a listings response arrives after the fragment is detached, the loading dialog stays on screen and a new request can't be started. Each should leave a clean state.

Right now addPlaceholderView inflates the new_listing_empty layout and calls addView on binding.placeholderContainer without clearing it first. Per its comment, the placeholder is only cleared when listings arrive. So if the method runs twice before that, for example on a retry or when the tab is reselected, the views pile up. Clearing the container just before adding makes the call idempotent. That seems better than checking for an existing child, which would also keep a stale view. Since the container is only meant to hold this one placeholder, clearing everything in it is probably fine, but I should confirm nothing else is placed there.

In onListingsLoaded, the early return when !isAdded() skips everything. That leaves LoadingDialog showing and requestInProgress stuck at true, which probably blocks later loads. I'll dismiss the dialog and reset the flag before returning. I still need to check that LoadingDialog.dismiss is safe to call without a live activity. Tests should cover a single placeholder child after repeated calls, and a reset flag plus a dismissed dialog after a detached response.